The wishlist view classes no longer build cleanly because `findViewById` results are now treated as possibly null. Assigning them straight to non-null view properties breaks. The views must stay non-null, and a missing id must still fail at construction, as the class comments promise.

Right now `wishlistButtonContainer`, `heartButton`, `wishlistButtonText` and `orDividerLine` take `activity.findViewById(...)` directly. They rely on the expected property type for generic inference and on the return being unchecked. Once that return is seen as nullable, those assignments no longer type-check. `ItemDetailWishlistView` has the same pattern on `source`, and the cover-text lookup in `MultiItemCoverListPopulator` probably needs the same treatment.

I could make the properties nullable, but that spreads `?.` through every caller. It would also blur the rule the comment states: only the save-preview button is optional, and it stays nullable. `requireViewById` depends on the min SDK, which still needs a look. So I'll give each lookup an explicit type argument, since inference from the property type is less direct once the call is wrapped, and assert with `!!`. A missing id then throws NullPointerException during construction.

A test should build the view against a full layout and check that every property resolves. It should also check that a layout lacking one required id throws at construction. A layout without the save-preview button must still construct.